Several home-page fragments compare the refresh layout's state against different enum types (qk.b_2, LoadState in various packages, qk.RefreshState) rather than the state type the smart refresh layout itself returns from getState(). They should all use the layout library's own RefreshState so the finished-state checks are consistent across fragments.

In this fragment the refresh guard compares refreshLayout.getState() against qk.b_2.LoadFinish and qk.b_2.RefreshFinish, written as fully qualified references. The name qk.b_2 is unclear and does not say what it is. The other home fragments do the same check against their own LoadState or RefreshState types from scattered packages. The layout reports its state as com.scwang.smart.refresh.layout.constant.RefreshState, so that is the type these comparisons should name. I point both comparisons at that enum's LoadFinish and RefreshFinish constants. The branch logic stays the same: if the layout is refreshing, loading, or showing either finish state, the code resets page to 1 and calls requestPage directly.

This file already qualifies the type inline rather than importing it. I keep that style instead of adding an import. That keeps the edit confined to the condition and avoids a possible clash with whatever else the file imports. The sibling fragments swap their imports and use the short name. Further files probably carry the same old types and still need a look, along with whether qk.b_2 and the old LoadState classes can then go. A test should check that a layout in LoadFinish or RefreshFinish takes the direct page-1 request path, and that an idle layout does not.